The wallet screen's contract methods carry names that have nothing to do with what they do. Showing the balance is called saveSecuritySetting, opening the trade list is called hideSecurityLoading, and starting a withdrawal is called showCountdown. This misleads anyone reading or changing the withdraw flow. The contract, presenter and activity should use names that describe the actual behaviour, with no change to how it works.

In WithdrawPresenter, the method that loads income calls getView().saveSecuritySetting(money, income). It makes the same call after a successful withdrawal, once SessionStore's money has been updated. hideSecurityLoading starts MineTradeContract.newIntent. showSecurityLoading only asks the view for submitSecurity, which pops the cash input dialog. showCountdown(amount) enqueues accountApi.withdrawMoney. The contract's javadoc still talks about a settingType and seconds, so it reads like copied security-settings code. I rename these to showBalance, openTrades, startWithdraw, showWithdrawInput and withdraw, and I fix the javadoc to say the amounts are in fen. The option of keeping the old names and just adding comments would leave every call site misleading, so it is not enough.

Because this is a rename of an interface, MineWalletContract, WithdrawPresenter and MineWalletActivity all have to change together. That covers the app-bar code 4 handler, the btn_next click, and the dialog's withdraw(money * 100). Other contracts in the same package have the same naming problem and get the same treatment. Behaviour must stay the same, so a test should pin down three things. Balance is still shown when the list is empty, with an income of 0. The withdraw amount is passed unchanged in fen. The balance shown after a withdrawal comes from the parsed response.